Several locals in HttpUtils have names that say nothing about what they hold. A single-letter `o` holds the parsed request JSON, `at` holds the access token, and `string` holds the response body text. These names make it slow to follow where the accessToken header comes from, and hard to tell what is passed to the success callback. The request is to rename these locals to descriptive names. Request building, headers, body handling and callback behaviour must stay exactly as they are today.

Three methods in HttpUtils use opaque local names. In bulidRequestForPostByJson, the body is parsed into `o`, and `o.has("accessToken")` decides whether the accessToken header is added from `o.getString`. In the form-post builder, `at` is read from `params` and, if it is non-null and non-empty, it becomes the accessToken header next to clientId and baseData. In the async response handler, `string` holds `response.body().string()` and is passed to `callBack.onSuccess` from the Runnable posted to mHandler. The logic is fine, but the names hide what each value is.

I'll rename them to `jsonObject`, `accessToken` and `body`. Each new name matches the JSON key or the concept it stands for. The header key string "accessToken" and the local called `accessToken` now read the same, which makes the link clear. I'm keeping the method name bulidRequestForPostByJson even though it looks misspelled. Callers elsewhere probably use it, so renaming it would go beyond a local-only cleanup.

There are scoping points to check. `body` in the callback must not shadow anything the anonymous Runnable needs. The call goes through `response.body()` as a method, so a local named `body` doesn't conflict. It must stay `final` because the Runnable captures it. In the JSON builder, there is already a local `body` (the RequestBody), but that is a different method, so there is no clash. Nothing outside these methods changes.

No behaviour changes, so existing tests should pass untouched. Tests worth pinning down:
- the accessToken header appears only when the JSON contains accessToken, or when the form param is non-empty;
- onSuccess receives the exact body text.